EcommerceEvent's getEntries() returns a project-specific list type that carries no element type. Callers need casts, and the enum doesn't match how the other enums are being moved to expose entries. It should hand back the standard typed enum-entries collection, in declaration order.

Right now EcommerceEvent builds a static $ENTRIES once from values() through AppUtils.enumEntries and stores it as an app.enums.EntryList. getEntries() returns that raw type. Callers therefore get an untyped list, and the enum depends on in-house helpers instead of the standard kotlin.enums support. Sibling enums in app.feedback and app.review, such as ScreenId, HelpSource and ContactType, are moving to EnumEntries<T> built by EnumEntriesKt.enumEntries(values()). I want EcommerceEvent to match them. That means swapping the imports, the field type and the return type to EnumEntries<EcommerceEvent>, with the element type spelled out rather than raw.

Construction stays a single pass over values(), so order is still BEGIN_CHECKOUT then PURCHASE, and the same instance comes back on every call. The value field and getValue() stay untouched. Any callers that cast or depend on EntryList probably need a look, and it's worth checking whether EntryList and the AppUtils helper still have users. A test should pin down two things: getEntries() returns that two-element order, and repeated calls return the identical object.